Test items in the MMI test app report failures as bare nine-digit numbers written straight into the code, such as 702107106 for a power-key press during the elevator motor hall calibration or 702001001 for a generic software fault. Nobody can tell what a call site means without looking the number up, the same generic code is retyped in many files, and a slip of one digit would go unnoticed. I want every test item, starting with the elevator motor hall calibration, to report its failures through named, centrally defined error codes, with the values reported staying exactly as they are now.

At present ElevatorMotorHallCalibrateTest passes integer literals to its failure paths. pressPowerKeyDown stops the item and then calls MmiItemManager.setTestResult with 702107106. initParameters uses 702001001 when the message TextView is missing. The start branch uses 702107105 when calibration fails to start, checkCalibrateResult uses 702107104 for any nonzero result, and the compass foolproof policy uses 702107102 when sensor data becomes invalid after the test has started and 702107101 when the compass sensor cannot be registered. The only way to know what each number means is the nearby string resource or log message. The same literals are scattered in the same way through other items: keypad light, flicker sensor, TXC approach, camera focus, indicator light and more.

The need is readability and a single source of truth. The codes look structured. 7020010xx seems to be shared, and a middle segment seems to identify the item, such as 107 for the elevator motor or 017 for camera focus. That layout is lost when the numbers are scattered as literals. I plan to refer to constants in a central class, MmiErrorCode in the utils package. I will name them after the failure, for example ELEVATOR_MOTOR_POWER_KEY_IS_PRESSED, ELEVATOR_MOTOR_HALL_CALIBRATE_START_FAILED and FAIL_BY_SOFTWARE_ERROR, and import that class in each test item. I prefer this to per-class private constants, which would still duplicate 702001001 in every file and give no overview of which codes are in use. I also prefer plain int constants to an enum, because setTestResult, setCalibrateResultFailed, setProcessFailed and Message.obtain's arg1 all take ints, so the call signatures can stay as they are.

The key constraint is that the values must not change. Factory tooling downstream probably parses these numbers, so every constant has to equal the literal it replaces exactly. The generic software-error constant has to be the same value for every item. Control flow stays as it is. stopTestItem still runs before the power-key result is recorded, and the checks on mIsTestStarted and isValidCurrentSensorData are unchanged. Only the argument expressions change. It is also worth naming the elevator codes consistently. 702107101 and 702107102 relate to the compass, so their names should say compass rather than hall.

Beyond this file, the constants class needs a definition for each code, and every item that still uses literals has to be converted the same way. The other files listed above belong to the same sweep, and the CameraBase hooks getCameraOpenFailedErrorCode and getPowerKeyErrorCode should return the named constants too. I still need to check for any remaining 702xxxxxx literals across the items so the conversion is complete, and to make sure no two constants accidentally share a value unless they are deliberately the same code.

For tests, the most useful check pins each constant to its numeric value: ELEVATOR_MOTOR_POWER_KEY_IS_PRESSED is 702107106, ELEVATOR_MOTOR_HALL_CALIBRATE_FAILED is 702107104, FAIL_BY_SOFTWARE_ERROR is 702001001, and so on. That way a later edit cannot silently change what the factory line receives. A uniqueness check over the declared fields would also catch copy-paste collisions.